The party manager no longer lines up with the action-reporting interface or with the selected-song-list manager. Both now expose differently named methods for party start and stop, electronic mode enter and exit, quiet bar start and stop, and for registering song-list listeners. The old calls here, and in the related DJ screens, no longer match, so the party module will probably fail to build. The party flows should report the same lifecycle events as before, through the new names. The public party service API and the order of steps in each flow must stay the same.

Right now the party manager sends each lifecycle event to the action operate from `ActionSourceHolder`. When a birthday or propose theme starts it calls `onPartyThemeStart`. When the party ends it calls `onPartyStop`. On entering and leaving electronic mode it calls `onElectronicStart` and `onElectronicStop`. The quiet bar uses `onQuietBarStart` and `onQuietBarStop`. The overridden `addSongListChangedListener` passes its argument to `DjSelectedSongListManager.addSongListChangedListener`. The sibling DJ classes are moving to names like `addSong`, `topSong`, `dragSong` and `switchPlay`, and `ElectronicViewModel` now calls `addSongListListener` on the manager. So the operate interface and the manager have probably been renamed. Every caller has to follow, or the build breaks.

I map each old call to its counterpart. Theme start becomes `startParty` and party stop becomes `stopParty`. Electronic enter and exit become `startElectronic` and `endElectronic`. Quiet bar becomes `startQuietBar` and `stopQuietBar`, and the listener delegate becomes `addSongListListener`. I could add old-name wrappers on the interface to avoid touching call sites. But the other DJ classes are already moving to the new names, and wrappers would leave two spellings of every event. I keep `addSongListChangedListener` on the party manager itself under its current name. It is an `IPartyService` override, so callers of the service should not have to change. Only its body moves to the new manager method.

Placement matters more than naming here. In the stop path, the comment says listeners receive the model that is ending, so the call must come before the model is cleared. `stopParty` stays exactly where `onPartyStop` was, and the quiet bar and electronic calls keep their places, with the quiet bar calls and the electronic exit call next to the controller calls. The quiet bar exit still resets `selectedQuietTheme` after reporting. It is easy to pair a name with the wrong event, for example theme start with a stop method. So I check each pairing against the surrounding controller call, such as `stopElectronic` next to `endElectronic` and `startQuietBar` next to `startQuietBar`.

Other callers of the old names outside these classes still need a look, since further files change as well. A test with a mock action operate should pin down the pairings. Starting a theme should produce `startParty`, and stopping should produce `stopParty` before the party model is set to null. Electronic enter and exit should produce `startElectronic` and `endElectronic`, and the quiet bar should produce its start and stop calls. A listener registered through the party service should also get song-list change callbacks from `DjSelectedSongListManager`.